The startup splash's video mode is not covered by the startup gate tests. A video splash is configured with a start and an end point. It should play the configured file from that start point and close itself once playback reaches the end point, without the user tapping skip. Because nothing checks this, a regression could let the clip start at zero, run to the file's natural end, or never dismiss the gate, and nobody would notice. A test should lock in that behaviour.

The existing tests exercise the splash through `SplashScreen` and assert on things like the skip label and the screen orientation. None of them drives the video path. In the call I am about to write, the two long arguments, 1000L and 3000L, are probably the clip's start and end in milliseconds. The path argument points at the video, and the trailing lambda is the finish callback. The composable presumably hosts an Android `VideoView`, so I need to reach that view instead of querying compose semantics. A small recursive search from the activity's decor view that returns the first `VideoView` is the simplest way to get it.

Under Robolectric the `VideoView` shadow records the path and the prepared listener, but it never actually decodes media. A one-byte file in the cache dir is enough to supply a real path, and I assert that path reached the view. Then I fire `onPrepared` myself with a bare `MediaPlayer` on the UI thread. After that, time has to be driven through the main looper with `idleFor`, not `waitForIdle`, so that whatever scheduling ends the clip runs on simulated time.

The assertions need to bracket the end precisely. The window from 1000 to 3000 is 2000 ms. After 1990 ms, the position should read 1000, which shows the player was seeked to the start. The callback should not have fired yet. After another 20 ms, the finish count should be exactly 1, which rules out both early and double completion. I am only adding the test and the helper plus their imports. The production splash code still needs a look to confirm it really behaves this way before I rely on the test passing.